The sample data for monthly manual consumption no longer compiles, because the data model now uses different property names. The month field on MonthlyManualConsumption is named month, not yearMonth. On DailyMelviRio, the raw meter value is named reading, and the two per-day figures are consumptionInUnits and consumptionInCurrency, matching the names the monthly totals already use. The fixture list of monthly consumptions needs updating to those names, keeping every existing value, including the nulls, so previews and tests that rely on it keep building and showing the same data.

The fixture `monthlyConsumptions` builds a `persistentListOf` of `MonthlyManualConsumption` entries. Each entry sets `yearMonth`, a list of `DailyMelviRio` daily readings, and monthly `consumptionInUnits` and `consumptionInCurrency`. Each daily reading passes `value`, `totalCostForDay` and `sumOfCostsForDay` as named arguments. Those names describe the data poorly. `value` is really the meter reading, and the two "cost" fields hold consumption in units and in currency, which is the same split the monthly level already makes. The model classes are probably renamed to `month`, `reading`, `consumptionInUnits` and `consumptionInCurrency`. Every call site using named arguments then breaks, and this fixture is one of them.

The fix is a mechanical rename of the named arguments. I keep every number as it is: the 1000200.0 first reading, the 10.0 and 20.0 per-day figures, and the monthly totals of 780.0 and 1560.0. I also keep the null pair on 2 February. That entry exercises the case of a missing daily consumption, so it has to stay nullable under the new names. Passing the values positionally would silence the compile error, but it would hide which number belongs to which field. Two of the fields share the type Double?, so keeping named arguments is clearly better. I should check that the old `totalCostForDay` really maps to units and `sumOfCostsForDay` to currency. The 10.0 and 20.0 values fit that reading, since every day except the null pair on 2 February has 20.0, twice its 10.0, as the monthly 1560.0 is twice 780.0.

Other places that build or read these classes, such as UI code, other previews or tests, probably need the same rename. I still need to search the project for them. Any test built on this fixture should keep asserting the same month values and the null handling for the 2 February reading.